NotificationsSettingsFragment still refers to several types by unclear or project-local names: short opaque names for the fragment, the host activity and the lifecycle, plus local wrappers for colour lookup and the traced lifecycle registry. Sibling settings fragments are being moved onto the standard androidx fragment, lifecycle, appcompat and core types. This one should match them. It should keep the same behaviour: the same preferences file, the same toolbar logo colour, the same status bar colour and the same injection checks. Keeping the settings fragments aligned matters so they build against the same types and are easier to maintain.

The fragment currently holds its lifecycle in a TracedLifecycleRegistry and exposes it through getLifecycle() as a FragmentLifecycle. During injection it reads the component's fragment into a variable of type cp. When inheriting a transition ref it reads getParentFragment() into a cp. In onCreatePreferences it casts the activity to iw to reach getSupportActionBar(). Both the toolbar logo and the status bar colour come from ColorResolver.getColor. The component manager is built with FragmentComponentManager.bind(this). The names cp and iw are unclear to anyone reading the class. The sibling DataSavingSettingsFragment, RecommendationsSettingsFragment and general settings fragment are moving the same spots onto androidx types, so this one is now the odd one out.

My plan is a type-for-type swap. cp becomes androidx Fragment, iw becomes AppCompatActivity, and ColorResolver.getColor becomes ContextCompat.getColor. The registry becomes androidx LifecycleRegistry, and getLifecycle() returns Lifecycle. The field keeps its name, tracedLifecycleRegistry, so the TracedFragmentLifecycle wiring and the other code that reads the field need no other edits. The siblings build the component manager with a constructor call, so I use new FragmentComponentManager(this) here too instead of bind. The imports of ColorResolver, FragmentLifecycle, TracedLifecycleRegistry, cp and iw all go. ToolbarController stays as the declared type of the support action bar, as it does in the general settings sibling. Wrapping each call site in an adapter would also work, but it would keep the odd names alive and leave this file unlike its siblings. A direct swap is smaller and easier to review.

One spot is less clean. The call that sets the shared-preferences name to "youtube" has to go through the preference manager. To match how that type is exposed in this project, the call becomes f("youtube") and not setSharedPreferencesName. That name is unclear, and I still need to confirm it is the method that sets the preferences file name. The comment above it says the name must be set before setPreferencesFromResource inflates the screen. If f does something else, the preferences would read and write the wrong file, and nothing would fail at compile time.

The edge cases stay as they are. The cast of getActivity() to AppCompatActivity throws if the host is some other activity, just as the iw cast did. A null support action bar still skips the logo. Both colour lookups pass getContext() for the same colour resource, mix_emptyStateBackgroundColorDefault. The status bar lookup still sits behind the window null check and inside its try/catch. The injection check still rejects any fragment that is not a NotificationsSettingsFragment and throws IllegalStateException. The parent lookup still adopts a transition ref only from a TransitionRefProvider parent. LifecycleRegistry(this) needs the fragment to be a LifecycleOwner. That probably holds through the base class, but it needs a check.

Other parts of the project have to agree with these types. ComponentEntryPoint.fragment must be typed so it can be assigned to androidx Fragment. FragmentComponentManager must have a public constructor that takes the fragment. TikTok_NotificationsSettingsFragment must let getLifecycle() be overridden with an androidx Lifecycle return type. TracedFragmentLifecycle must accept a LifecycleRegistry. The siblings suggest the first two already hold, but I should build to confirm all four.

A test should pin down that getLifecycle() returns the same registry instance each time and that it moves through states as the fragment does. It should check that injecting with a component whose fragment has another type still throws. After onCreatePreferences, it should check that the preference manager uses the "youtube" preferences file. It should also check that, in an AppCompatActivity host, the action bar logo and the status bar both get the mix_emptyStateBackgroundColorDefault colour.